CommonViewHolder callers go through the oddly suffixed setText2, setOnClickListener2 and setEnabled2 helpers. The project wants these calls to use the plain names setText, setOnClickListener and setEnabled, so call sites read consistently. Text, click handling and enabled state should work exactly as before.

In TimeZoneAdapter.convert, the city label goes through viewHolder.setText2 and the row tap goes through setOnClickListener2, which calls changeZone(zone, city). The "2" suffix is unclear and appears on many CommonViewHolder call sites. Among them are CommonNavBar, EmptyLayout, DeviceCheckBindActivity and DeviceSonicWaveSendActivity, which also uses setEnabled2. I am moving every caller to the unsuffixed names. Leaving aliases in place would let both spellings drift along together, so I am not doing that. Here the switch is two calls, and the selection icon logic, including the selectedZone checks, does not change.

This only works if CommonViewHolder's setText and setOnClickListener accept the same argument types the "2" versions took. In this adapter that means a String with an id, plus a lambda listener. CommonNavBar also passes a resource id to setText, which is worth checking against the overloads so an int is not treated as a plain value. A test should confirm the row shows the city and that tapping zoneLayout still calls changeZone with the row's zone and city.